The charge-report sampling setting "DisableReportChargePercent" is not picked up when it is written in the manifest as a plain number, such as 30. Android stores such meta-data as a number, not text, so the setting is silently treated as unset. Plain numbers should work.

Today DodReportImpl, when the cached "disable" value is -1, reads the percent with appInfo.metaData.getString("DisableReportChargePercent"). Android parses numeric-looking meta-data values into Integer or Float, and Bundle.getString returns null for those. The TextUtils.isEmpty check then skips the block, so a numeric percent never takes effect. Only a value that Android keeps as text gets through.

Rather than fix this locally with getInt or a check on the value's type, I'll use the shared helper PlatformInterface.readMetaString. WXEntryActivity will use it for "WXAppId" too, so meta-data is read one way everywhere. I still need to check that the helper turns Integer and Float values into text and returns null or empty for a missing key or a null metaData bundle, so the isEmpty guard still holds. The existing parse inside the try stays as it is. A test should check that a manifest value of 30 is read as a percent, that a text value still works, and that a missing key leaves reporting as it is.